The library detail screen does not build against the current project. When it opens the operating dialog, both for tracks at a touched position and for adding music to a playlist, it hands over listener classes the codebase no longer provides under those names. The screen should compile again with no change in behaviour.

Two places in LibraryDetailFragment2 build an OperatingDialog and pass it a listener. The track path builds a SearchResult, calls setMusicList with "track" and installs a TrackOperationListener wrapping the fragment. The playlist path uses "playlist_add_music" and a PlaylistAddOperationListener. OperatingDialog is being brought into line with the names the rest of the project uses: getSongs instead of getMusics, setActionListener on the adapter, and ItemTouchHelper with attachToRecyclerView. The callback classes the fragment refers to are probably now named differently as well, so these two references no longer resolve.

I will point each call at the callback class the project now uses, still passing this, and leave the SearchResult setup, the source-type strings and the bundle arguments untouched. It still needs a look whether ShuffleCallback and PlaylistRefreshCallback really match what the old listeners did. The playlist one must still refresh after music is added, and the track one must still handle the touched-position selection. A test should open both dialog paths and confirm that the callbacks fire and that the list refreshes after an add.